In DailyResetHelper.resetDailyCountIfNewDay, the variable holding the saved "V515CurentDate" setting is called localCurrentDate. That reads like today's date instead of the date stored last time. It should be renamed so the new-day check is easy to follow, with behaviour left exactly as it is.

resetDailyCountIfNewDay reads the "V515CurentDate" setting from QDConfig, with "0" as the default. If the value is not "0", it formats currentDate using the supplied SimpleDateFormat and compares the result with the saved value. On a mismatch it writes the new date and clears yesterday's counts. The name localCurrentDate suggests "the current date", which is actually updateTime. A reader can easily mix up which side of the comparison is the persisted one.

Renaming the variable to storedDate says what it holds. The setting key stays as it is, including its unclear spelling. Changing the key would leave the saved value behind for existing installs and trigger a false reset. The "0" sentinel, the equals checks and the formatting all stay untouched. Other classes get the same kind of local rename at the same time. A test should confirm that a stored "0", an equal date and a different date each produce the same result and side effects as before.